In stage 11 of the tree builder, where LinkTree entries are written for root persons, the side-alternation flag is named "hhh". The name says nothing about what it tracks. Please give it a name that shows it picks the left or right column, so the alternation logic is easier to read and maintain.

In stage 11, for each person k with neither father nor mother (aFather.get(k) and aMother.get(k) both -1), the code writes LinkTree(k, ...) and alternates sides using a boolean called hhh. When hhh is true the person goes to column cntR, cntR is decremented and the flag flips to false. Otherwise the person goes to column cntL, cntL is incremented and the flag flips to true. The flag starts false, so the first root goes left, which matches the nearby comment. The only trouble is the opaque name, so I'm renaming it to rightSide, since true means the next root takes the right column.

This is a pure rename of a local variable inside the method. Its declaration and every read and write are in this block, so nothing else changes and output should be identical. A test, if any, would confirm that the column sequence matches the comment's example: 2 left and 2 right roots give -1, 2, 0, 1 in root order.